The home screen's "My media" row does not fit in with the other home rows and does not reliably show the user's libraries. Its header and row use their own types, while the latest-media rows are built as menu display requests, so anything that reads the home rows list has to treat this row differently. The row should carry the "My media" header like the other rows. It should list the signed-in user's libraries as cards, fetched with the app's configured client while the screen is alive. It should disappear when the user has no libraries.

Right now ToggleCardBinder builds the row from a TextLabel header and a CardContent wrapper. The latest-media rows are MenuDisplayRequest items with a headerItem, and the existing tests cast to that type. I will switch the binder to MenuHeader and MenuDisplayRequest. I keep its order: the content is attached to the CardController before refresh(), and the row is appended to the list last.

The controller needs a real loading path. On each refresh it sets row from content, then resolves the ApiClient through ScopeLookup for the given context rather than taking a client as a parameter. That way it uses whatever the container provides. It launches on the context's lifecycleScope, so the work is probably cancelled when the screen goes away. This means the context must be a LifecycleOwner. The views are fetched on Dispatchers.IO. Then it clears the items, sets totalCount, adds cards, and notifies. If nothing loaded, it calls handleEmpty(), which probably takes the row off the rows list. That is why content has to be set first. A failure goes to finishLoading with the exception. The flags argument is passed as 0 and nothing reads it.

The test should start Koin with a single signed-in ApiClient, stopping any running Koin first and always stopping it in a finally. It should set up a real FragmentActivity and initialize a compact ToggleCardBinder. It should check that the list holds exactly one MenuDisplayRequest headed "My media". Because loading is asynchronous, the test should idle the main looper until cards appear, with a 5000 ms deadline. Then it should check that the card names match getUserViews in order, and that there are 5 of them.